PlayerTask is hard to follow because its local names say nothing about what they hold. The constructor takes an int named i that sets kind. The start branch works through playerController2, and the retry branch works through playerController3. Anyone reading the start retry and timeout logic has to keep track of which numbered controller is which. I want the class to read clearly, with names that describe the task kind and the controller each branch acts on. Behaviour must not change at all, including the retry count, delays, error code and start positions.

PlayerTask is a Runnable that switches on kind. One branch calls flushCueAhead on the owner. Case 0 is the start task. It returns early if the controller is inactive, live, finished, or has no mediaItem. Once startAttempts is 2 or more, it sends an "error" with code START_TIMEOUT to the sink. Otherwise it increments startAttempts, calls M0, and calls S with the media item. The position passed is a fixed 1000L on the second attempt and Math.max(0L, position()) otherwise. It then prepares, sets play-when-ready, removes startTask and reposts it after 12000L. The default branch re-prepares and resumes playback if the controller is active. The logic is fine. The trouble is that the names i, playerController2 and playerController3 hide meaning.

The fix is a pure rename. The constructor parameter becomes kind, to match the field. The start branch's local becomes controller, and the default branch's becomes retryController. I could drop the locals and use this.owner directly everywhere. That would make the long start branch noisier, and the current shape with one local per branch is easy to keep. Short descriptive locals are the least invasive option. The cue merger's parameters and locals get the same kind of treatment, renamed to key, value, lang and texts, so the two classes read alike. Odd names such as g0_2, M0 and S are outside this cleanup. What they mean is unclear, and renaming them would reach into other types.

The one thing to be careful about is the mediaItem assignment inside the guard condition. It must still run after the active, live and finished checks, so the short-circuit order stays the same. The renamed locals must not shadow anything, and every reference in each branch has to move together. A missed one would fail to compile, which helps here. The existing comments about at most two attempts, the fixed 1000L and keeping only one pending start task stay accurate.

Nothing outside this file depends on local variable names, so no callers need to change. Tests should pin the behaviour that must survive. The first run posts startTask at 12000L with a non-negative position. The second run passes 1000L. The third reports START_TIMEOUT without touching the player. The default kind does nothing when inactive.